Several identifiers in the view layer are misspelled. The bridge has a protected setLayoutGravitiy with a gravitiy parameter, and it logs "can't assign gravitiy". The public IView interface declares setUnresctrictedMargins, and other code calls a getConext helper. These typos make the code hard to search and read, and they leak into the public view API that widgets call. The names should be spelled correctly everywhere while behaviour stays exactly the same.

In ViewBridge, setPositionAlign turns an Alignment into a gravity int and passes it to setLayoutGravitiy. That method creates FrameLayout params if the view has none. It writes the gravity into FrameLayout or LinearLayout params, logs an error for any other params type, and always sets the params back on the view. setUnresctrictedMargins overrides the IView method and applies large negative right and bottom margins. None of this logic is wrong. Only the spelling is. So I rename the method, its parameter and the local variable to gravity, correct the log text, and rename the override to setUnrestrictedMargins. I could add a correctly spelled alias and deprecate the old name, but these are internal interfaces with known implementers, so a clean rename is simpler.

Renaming the interface method means IView, WidgetBase.initMargins and every other implementer or caller must change together, or the build breaks. Any other IView implementations probably need a look. setLayoutGravity is protected, so subclasses that override or call the old name must be found too. The getConext calls in PlatformUIImpl get the same treatment, along with the helper's definition. The compiler will catch any missed Java references. The log message is the one visible output change, and nothing probably matches on it, but that is worth a search. Tests should confirm that setPositionAlign still sets gravity on FrameLayout and LinearLayout params, and that setUnrestrictedMargins still applies the same margins.